The photo viewer misbehaves in several ways. When the device is rotated during a slideshow, the viewer goes back to the photo it first opened on, and the old screen's slideshow keeps running in the background. Saving an edited photo does not get the new file picked up by the media scanner, because the platform refuses the mounted broadcast from an app. After a photo is deleted, the deleted photo stays in the viewer's list and the album grid is not told to reload. Bitmap recycling can also leave the view drawing a recycled image. The viewer should keep its place across rotation, and stop slideshows it has left behind. Edits should be scanned, and deletes should be reflected both in the viewer and in the grid.

Right now `setPosition` writes the new position into the Bundle that `getIntent().getExtras()` returns. That Bundle is a copy, so the intent never gets the change. When the activity is recreated on rotation, it reads the original `EXTRA_PHOTO_POSITION` and falls back to the first photo it opened on. Writing through `intent.putExtra` fixes this without adding saved-instance-state handling. The slideshow is probably stopped only on the back press path, so a destroy caused by rotation leaves the old instance's timer running and still advancing. Overriding `onDestroy` to call `pauseSlideShow()` before `super.onDestroy()` covers a teardown by rotation as well as by a back press.

When the viewer loads the next image, it recycles the previous bitmap while the `ImageView` may still hold it. That can lead to a draw of a recycled bitmap. I clear the view with `setImageBitmap(null)` before calling `recycle()`. After an edit is saved, the code sends `ACTION_MEDIA_MOUNTED` for the storage root, which the platform refuses from an app. I replace it with `ACTION_MEDIA_SCANNER_SCAN_FILE` on `Uri.fromFile(newFile)`, which targets just the new file. The copy path in the service gets the same treatment, one scan per copied file.

On delete, the present code calls `moveForward()` but leaves the photo in `photoList`. The title count is then wrong, and stepping back shows the deleted photo again. I remove the entry at `getPosition()` and call `setResult(RESULT_OK)` so the grid reloads. If an entry still exists at the same index, I call `update_current_pic()` to show what moved into that slot. Otherwise I move back, and if that is not possible I finish. Removing first and then comparing against the new size handles deleting the last photo correctly. Going through `moveForward()` after the removal would skip a photo.

Tests should pin down three things. First, after stepping to the second photo, starting the slideshow and recreating, the title reads "2 Of 3", and the old instance's title has not moved a few seconds later. Second, a saved edit leads to a scan request for exactly the saved file. Third, deleting in the middle, at the end and the only photo behaves as described above, and the grid reloads.